The yesterday's-payments list gets stuck whenever a request fails. On first load the spinner never goes away and the list stays hidden. On pull-to-refresh the spinner keeps turning and the list stays disabled. When loading more, the footer loader stays up and the page offset is left pointing past data that never arrived. Scrolling near the bottom can also fire several load-more requests at once, and refresh empties the rows without telling the list. Failures should leave the screen usable, and paging should not duplicate or skip pages.

The fetch method runs in three modes chosen by `scroll`. With 0 it is the first load behind `avLoadingIndicatorView`. With 2 it is a pull-to-refresh, which clears `arrayList`, starts `swipeRefreshLayout` spinning and keeps the list disabled until new data is attached. Any other value is a load-more and shows the footer `linearLayout`. The error listener is empty, so none of these visual states is undone when Volley fails. The scroll listener only checks that the list has at least 10 rows, that the scroll state is touch-scroll or idle, `success==0` and that the last row is visible. Nothing marks a page as in flight, so repeated touch-scroll or idle events can queue the same page more than once.

I'll add a `loading` flag that is set only for load-more, checked next to `success` in the scroll listener, and cleared in both callbacks for that mode. Initial load and refresh have their own spinners and don't go through the scroll trigger, so they don't need the flag. In the error listener I'll undo each mode. For initial load, hide the indicator and show the list. For refresh, stop refreshing and re-enable the list. For load-more, clear the flag, hide the footer and step `offset` back by 10. The caller probably advances the offset by 10 before a load-more, so this lets the next scroll retry the same page. I should confirm that where the call is made.

Separately, refresh clears `arrayList` while the adapter is still attached. I'll call `notifyDataSetChanged` when `listadapter` exists, so the ListView doesn't hold stale rows while the request runs. Tests should check three things. A failed load-more lets a later scroll request the same offset. Only one load-more fires while one is pending. A failed refresh or first load leaves the list visible and enabled.